After a network or unexpected failure, the login retry counter stays at its limit, so a later timeout shows an error right away instead of retrying. Failures should leave the counter fresh. A later timeout should get its full retries back, even when no response arrives in between.

Today, the failure callback of oauthLogin handles a timeout by retrying while retryCount is under its limit, and otherwise shows the "unable to connect" toast. In the NetworkErrorException/SocketException branch and the catch-all branch, it forces retryCount to 3. The comment there says this is deliberate: later timeouts stop at once until some response resets the counter. That is the problem. One transient socket error makes the next timeout give up with no retry. The exhausted-retry path also leaves the counter at the limit, so the same staleness happens there.

I set retryCount to 0 in all three terminal branches, and I rewrite the comment to match. I am not adding a reset somewhere else, such as at call start, because that would also reset it on the recursive retry calls. The same pattern probably exists in the other presenters (retryDeal, retrySearchContact, the public static retryCount in UpdateTelephoneNumber), and they need the identical fix. A test should check that a timeout following a socket error, or following exhausted retries, still triggers oauthLogin retries.